The session-timeout check in the test helper only accepts the side-menu main screen, so the report-screen tests in SessionExpiryTest repeat the whole dialog, Login-redirect and user-data assertions by hand. Any screen that shows the timeout dialog should be able to use the shared check.

SignInHelper.sessionDialogReturnsToLogin takes an XmppSideMenuActivityWithDrawer. It finds the "your session has timed out" alert and checks that the dialog contains the given title. Then it presses the positive button and idles. It asserts that the next started activity is Login, that the screen is finishing, and that ConstantData.MSFLUserData is null. None of this needs anything beyond a plain Activity: shadowOf, getNextStartedActivity and isFinishing all work on any Activity. The narrow parameter type is the only reason SessionExpiryTest copies these assertions inline for each report screen opened from the Reports submenu.

I'll change the parameter to Activity, rename it to screen, and adjust the doc comment. Existing callers that pass the main activity should still compile, since it is probably an Activity subclass. SessionExpiryTest then calls the helper with the report activity and "Authentication Failed|". Its now-unused imports (the assertions, shadowOf, AlertDialog, DialogInterface, ShadowLooper) go away. The tests keep pinning the same behaviour: dialog title, redirect to Login, finishing and cleared user data.